The autocomplete filter and its adapter use placeholder parameter and local names such as charSequence, object, arrayList, i, view and inflate. Nothing in these names says what each value is: the filter constraint, the published values, the list position, the inflated row. Anyone maintaining the suggestion dropdown has to work this out again each time. These names should be replaced with descriptive ones that match the Filter and BaseAdapter contracts, and behaviour should stay exactly as it is today.

Today performFiltering takes a charSequence. An empty or null one returns a copy of adapter.allItems. Otherwise it lowercases the query and searches allItems. publishResults stores filterResults.values into adapter.items, using an empty list when the values are null. It then calls notifyDataSetChanged when count is above zero and notifyDataSetInvalidated otherwise. None of that logic needs to change. The problem is only readability. I'll rename the parameter to constraint, as the Filter API calls it. In publishResults the locals become adapter, values and items, which matches how the adapter field is already held in performFiltering. The adapter's constructor, getItem, getItemId and getView get items, position, convertView, parent and view, following BaseAdapter's signatures. Other touched files, such as the accessibility delegate and TaskDispatcher, get the same treatment for their flag variables.

Renaming is safer here than restructuring. For example, getView ignores convertView and always inflates, and getItemId returns the position. Changing either would alter behaviour, and that does not belong in a rename. Since these are parameter and local names only, no callers need updating. Tests should confirm behaviour is unchanged: an empty or null constraint yields every item; a query returns the same matches as before; null values publish an empty list; a zero count triggers invalidation rather than a refresh.